The message click handler in UserMeMessageFragment calls its looked-up message `m`, and the base MessageListFragment calls a freshly fetched page of messages `members`. These names are unclear in code about messages. They should read plainly as messages, with behaviour left exactly as it is.

Right now onMessageClick looks up `messagesById.get(messageId)` into a one-letter local `m`. If that is non-null, it takes the sender. It then opens UserActivity for the recipient when `presenter.isSelf(sender)` is true, and for the sender otherwise. In MessageListFragment's onNext, the list returned by feedItems is named `members`, which reads like a leftover from a member list. I'll rename these to `message` and `newMessages`. I'm only renaming: no inline replacement of the local and no extracting a helper, because the intent is clarity without touching logic.

The null check stays as it is, so an id missing from the loaded map is still ignored, as the doc comment says. The self/other choice of target user is unchanged. So is the skip-if-already-in-map loop, where the first copy of a repeated id wins. No other code needs to change. Existing tests for the click routing and for dedup should pass untouched. If tests are missing, they should cover three cases: a click on a self-sent message opens the recipient, a click on another user's message opens the sender, and an unknown id does nothing.